On the index page's card stack, a refresh that fails, for example because the server cannot be reached, leaves the old cards on screen. When the user then keeps swiping and more cards load, the feed appears to restart from the beginning, so cards already seen show up again. After a failed refresh, loading more should continue right after the cards that are still shown, with nothing repeated and nothing skipped. The stack should then match the server's feed order card for card.

The existing refresh test in IndexTest only covers a successful refresh. It checks that the stack comes back with 10 cards, that the first card's like count is intact, that the top view's alpha is 1, and that the pager sits on item 0. Nothing covers a refresh that fails. My guess is that the refresh path resets its paging state (the offset or cursor for the next page) before the request goes out and does not restore it when the request fails. The next load-more would then ask for the first page again and append duplicates after the cards that stayed. The fix probably belongs in the index fragment's refresh error handling: keep the existing paging position unless the refresh actually succeeds, not patch things up at load-more time.

The test should recreate the failure exactly. First I fetch the full feed list with a large limit to get the expected order. Then I stop the server, tap the refresh button, and advance the main looper past the delay before the refresh request is sent. The comment puts that delay at 500 ms, so I idle for 600. I wait for the loading dialog to close, then restart the server and point the next.server property at its new URL.

After that I swipe to card 5 to trigger loading more and wait until there are more than 10 cards. Two things pin the behaviour down. The total card count must equal the size of the full feed list, which rules out any duplicates. And the title on card 10 must match the feed at index 10, which shows the new page starts directly after the old cards.